In AudioNative, some local names are vague or misleading. The detector results are parsed from a string called `s` into a variable called `struct`. In the read path, the pooled buffer taken from the reclaimer is called `event`, although the same block also creates and finishes real timing events. The code should be easier to read, and its behaviour must not change.

In parseResultString, the input is a JSON array string. Each element becomes a JSONObject, and its "detect" field is read, with "cpm_path" read only when detect is nonzero. The parameter is `s` and the array is `struct`. Neither name says what it holds, so I'll call them `json` and `results`. In the read method, `resourceHandle.createEvent` makes a ReadTiming and `finishEvent` closes it. Between those calls, a PooledItem is taken from `reclaimer.takeReturned()` under the name `event`. A reader could easily take it for the timing event. Its ByteBuffer is rewound and fed to nativeReceiveData, and then the item goes back through `reclaimer.restore`. Calling it `item` matches its type and removes the clash with the real events around it.

These are pure local renames inside single method bodies. The field names, JSON keys, native calls and the order of operations in the try/finally stay exactly as they are. I don't need to touch anything else. The main thing to check is that every use is renamed, including the `restore` call near the end of the try block, so nothing still points at the old name. Existing tests should pass unchanged. The only thing a test could pin down is that parsing and buffer recycling still behave the same way.